The admin command code is littered with casts that do nothing: to types that expressions already have, or on null literals. They add noise, trigger redundant-cast warnings and hide the real types. Remove them across the command classes and leave behaviour unchanged.

In StatusCmd, the result of statusProc.getStatusResult is cast to IStatusResult, theStatusResult.getArrayAuthority() is cast to IArrayAuthority, and a component taken from a CompositeName with get() is cast to String. The calls probably already return those types: Name.get returns String, and getStatusResult and getArrayAuthority are probably declared to return the interfaces. I should confirm the declarations before dropping each cast. I will keep the (NameClassPair) cast on hostList.next(), because that enumeration looks raw or untyped, so the cast is probably still needed.

The same cleanup runs through sibling classes. It covers toString() results cast to String, getMapForObjectType results cast to ActionMap, and null literals cast to String, Credential, UserPass or AdminSoapCredentials. The casts on m_creds.get stay for the same reason as the NameClassPair cast. No test should change behaviour. A clean compile with no new warnings, plus the existing command tests still passing, is enough.